Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30 or 34. In TinyDrabeliaActivity this covers the API 26 orientation workaround and the API 34 receiver export flag handling. Readers have to remember which release each number means, and typos go unnoticed. The checks should use the named Build.VERSION_CODES constants so each one says which release it targets. Behaviour must not change on any API level.

In this activity, four version gates use literal integers. onCreate and setRequestedOrientation both test SDK_INT == 26 together with OrientationFixHelper.needsFix to decide whether to apply the orientation fix or drop the request. The two registerReceiver overloads test SDK_INT >= 34 and pass RECEIVER_NOT_EXPORTED, or RECEIVER_EXPORTED when a permission string is given. The logic is correct. The only problem is readability: a bare 26 or 34 does not say "Oreo" or "Android 14".

I replace each literal with the matching VERSION_CODES constant: O for 26 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to those integers, so the comparisons keep the same operators, == and >=, and the same results on every device. I am not moving the checks into a shared helper, such as an isOreo() method, even though the orientation check appears twice. That would be a larger refactor than this change needs. The constants alone make the intent clear. The same swap happens in the other files that use literal API levels: P for 28, R for 30, M for 23, N for 24, Q for 29, TIRAMISU for 33, S for 31 and LOLLIPOP_MR1 for 22.

One thing to check is that the compile SDK is at least 34, so that UPSIDE_DOWN_CAKE resolves. The edge cases are the exact boundaries: the orientation check stays an equality on 26 only, and the receiver check still includes 34 itself. No new tests are strictly needed. An existing test of the API 26 orientation path and the API 34 receiver flags, if one exists, should still pass without changes.